The connection banner's saved view state still relies on a connection-state type from the navigation code, though the banner package should own that type. Its boolean field is also called `expanded` rather than `isExpanded`, unlike the codebase's other flags. The banner should stand alone without changing what it saves and restores.

Today BannerSavedState imports ConnectionState from navigation and holds superState, visibility, an `expanded` flag and the connection state. writeToParcel stores the flag as int 1 or 0 and the state as its key string only. ConnectionBannerState imports the same navigation type. I am giving the banner package its own ConnectionState enum, with a key string per value, so both files drop the navigation import. They probably sit in that same package, which is worth confirming. I keep a string key rather than writing the enum ordinal, so reordering values later cannot break restoring.

Renaming `expanded` to `isExpanded` means whatever builds or reads BannerSavedState has to be updated. That is likely the banner view's save and restore methods and the parcel creator. The parcel layout stays the same. The restore side must map the key string back to the enum, and its handling of an unknown key still needs a look. A test should parcel and unparcel the state for every ConnectionState value and for both flag values, and check that visibility, isExpanded and the connection state all come back unchanged.